The TV search screen still runs on the older search presenter. `SearchPresenter2` is the one we want to ship, but it no longer builds against the current API, threading and mapper code. Make the search screen use `SearchPresenter2` and bring it up to date. Search behaviour must stay the same: debounced typing, an empty query that sends nothing, and results delivered to the view.

`SearchPresenter2` imports `ApiCallAdapter` from a package where it no longer lives, and it imports a `VideoItemsMapper` that is now `CatalogItemsMapper`. It calls `searchVideosExtended` on the generated video API, whose method is `videoSearchExtended`. It reads the main scheduler through `getMainLooperScheduler()` rather than the `mainLooperScheduler` property. The request chain also has the wrong nesting. Today `ApiCallAdapter.toApiRequest` wraps the result of `ApiRequestFactory.wrapRequest`. The current contract is the other way round: `ApiCallAdapter.adapt` turns the generated call into something `wrapRequest` accepts, and `wrapRequest`'s result provides `toObservable()`.

For the mapper I'll use an aliased import (`CatalogItemsMapper as VideoItemsMapper`). That keeps the edit small and leaves the class body unchanged; renaming every use would be a larger edit for no gain. The query parameters stay as they are: sort `RELEVANCE` and `adult = false`. The early return on an empty query also stays, so clearing the field keeps the previous results. The fragment has to construct `SearchPresenter2`. Its text-change chain uses unclear method names, which I'll move to readable `debounce`/`observeOn`/`subscribe` calls with the same 400 ms debounce. The position cache's singleton accessors need the same kind of update, and other callers of the moved classes still need a look. A test should check three things: a non-empty query issues one search with the expected arguments, an empty query issues nothing, and mapped results reach the view on the main scheduler.